The file manager leaks streams. Checking whether a bundled asset exists opens it and never closes it, and reading a serialized object from a file leaves both the file stream and the object stream open. These handles should be released every time, including when a read fails.

In NXFileManager, the asset check calls context.getAssets().open(path) only to learn whether the asset exists. It then returns the streaming-assets path and drops the returned stream without closing it, so each call leaks an open asset stream. The object-loading method builds a FileInputStream and an ObjectInputStream inside a plain try. Neither is closed, whether readObject succeeds or throws IOException or ClassNotFoundException. Repeated calls can run out of file handles.

For the asset check, the simplest fix is to close the stream right after opening it. The return path and the catch behaviour stay the same. For the loader I'd use try-with-resources instead of a finally block with null checks. It closes both streams in reverse order even when readObject throws, and it covers the case where the ObjectInputStream constructor fails after fis is already open. The existing catch still sees the same exceptions. A test should confirm that the streams end up closed after a successful read, a corrupt file and a missing asset.